In UserNotifyDB, findRecords opens the shared database through DatabaseManager but never hands it back when the query ends. Only the cursor is closed. The manager's open/close bookkeeping drifts and the connection stays open after every lookup. Each successful open should be balanced by a close, whether the query succeeds or fails.

Right now findRecords declares the SQLiteDatabase inside the try block, gets it from DatabaseManager.getInstance().openWritableDatabase(), builds the joined select, and runs it. The finally block only closes the Cursor c. Nothing releases the database. If DatabaseManager reference-counts opens, which its open/close pair suggests but I still need to confirm, every call leaves one extra open. It should probably be closed in this method the way other DAO methods do it.

To fix it I hoist db out of the try so that finally can see it. There I call DatabaseManager.getInstance().close() after closing the cursor, and only when db is non-null. That guard matters. If openWritableDatabase throws, there is nothing to close, and an unmatched close would push the count the wrong way. I close through the manager rather than calling db.close() directly, because closing the shared handle would break other users of it. The empty-list-on-error behaviour stays as it is. A test should check that repeated findRecords calls, including ones that throw during the query, leave the manager's open count balanced.